The fields and helpers in GameScreen, and several GameController statics it reads and writes, have names that do not match what they do. The volume setting is called a "scroll level", help and about paging uses "selectedRow" and "rowCount", the text boxes are listA to listD, the loading screen is "inputHandler", and the saved player stats use marker and move names. This makes the menu, settings and save code hard to follow and easy to misuse. I want names that say what each thing is. Behaviour and the save-slot layout must stay exactly the same so existing saves still load.

GameScreen is the top-level state machine. It builds a LoadingScreen, which it stores as `inputHandler`, and an ImageHolder called `clearTransition`. In state 16 that ImageHolder loads image "0" and fades it in with `offsetX`, so it is the logo splash and not a transition. During loading, four TextBoxes are read from the raw bin at streams 8, 0, 10 and 12 into `listA` to `listD`. State 3 pages through `listA` and is the help screen. State 13 pages through `listB` and is the about screen. GameMenuScreen draws `listD` lines over a teaching tile, so it holds the loading tips. `listC` is probably the per-world text; that is my best reading, but I still need to confirm where it is used before I commit to `worldTexts`.

The paging variables are a clear misnomer. `selectedRow` starts at 1, left and right move it, and it is clamped to the range 1 to `rowCount`. `rowCount` is the line count divided by the lines per box, rounded up. These values are a current page and a page count, so I am renaming them `page` and `pageCount`. The settings screen is similar. `scrollLevel` is clamped to 0 to 5. `scrollTo` passes `scrollLevel * 20` to `AudioManager.setVolume` and sets `scrollAllowed` to true when the level is above zero. `saveCounter` and `loadCounter` store that level in slot 3137. So the new names are `volumeLevel`, `soundOn`, `applyVolume`, `saveVolume` and `loadVolume`.

The save code names the GameController stats oddly too. `defaultUnitPower`, `defaultMaxPlaced`, `defaultMaxMoves` and `defaultCapIndex` become the bomb range, max bombs, lives and speed index defaults, which matches the stats panel that shows lives, max bombs, range and speed. `hintLevel` is rebuilt as the sum of `bestScores`, so it is really `totalScore`. `freeMoves` gates an item icon in the menu and becomes `mineCount`. In GameScreen, `coinTotal` sits in slot 65 and GameController compares it to 6 before showing a dialog, so it is a tutorial step. `bonusUnlocked` becomes `shopUnlocked`.

I could leave the names alone and add comments instead. But these are public statics read across classes and by the tests, so comments would not help readers at the call sites. A pure rename is mechanical and carries no behavioural risk. The one rule I must keep is that every save slot number and every read and write order stays as it is. That includes 2482, 2514, 2418, 2450, 65, 2769, 2788 and 3137. Keeping them means existing records load unchanged. I am also leaving `loadAllData` in charge of `noCooldown` and `hardMode`.

The rename spreads beyond this file. GameController gets the new stat names, `MOVE_SPEEDS` and `getMoveSpeed`, and renames `loadData` to `loadAchievements`. I should check that the method body really only loads achievement data before I settle on that name. GameMenuScreen's stats panel, item-icon checks and loading tips need updating. MenuTest references `rowCount`, `selectedRow`, `listA`, `listB` and `scrollLevel`. Because Java compiles references by name, any call site I miss becomes a compile error, which makes it easy to catch. The one exception is any reflective or string-based access, which I should search for.

The existing tests should keep their meaning with the new names. Help paging must start at 1, stay at 1 when pressing left, stop at `pageCount` after repeated right presses, and step back by one. About must use its own text, separate from the help text. Volume must clamp at 0 and 5, and `soundOn` must follow whether the level is above zero. A round trip through `saveVolume` and `loadVolume` should return the same level, so the 3137 slot is pinned down.